Endpoint registration in EndpointRegistry can misbehave when endpoints register from one thread while init runs on another. An endpoint added during init can be missed or installed twice. Registration and initialisation need to behave consistently under concurrent use, so every endpoint ends up installed exactly once.

Right now add checks whether application is null. If it is, the endpoint goes into a buffer; otherwise it is installed on the application directly. Meanwhile init sets application first and then works through the explicitly passed endpoints and the buffered ones, skipping a buffered endpoint whose id matches one that was passed in. Neither method is synchronized. So add can observe application as null just before init assigns it and buffer the endpoint after init has already walked the buffer, which loses it. It can also see the new application partway through init and install an endpoint whose id init then handles again. The buffer itself may be touched by two threads at once.

Both methods are on the enum singleton, so the simplest fix is to mark add and init as synchronized on it. Each then sees the other's whole effect, with no race over application or the buffer. I could make application volatile, but that only covers the field's visibility, not the check-then-buffer step in add or the loop over the buffer in init. Other methods that read application or the buffer probably need the same lock, and I'll check them. A test should run add concurrently with init and confirm that each endpoint is installed once and that the explicitly passed endpoint still keeps the handler when its id clashes with a buffered one.